When a guest or non-VIP listener picks a VIP-only stream (such as the 320 chip) on the now-playing screen, the app should show the plain "upgrade to VIP" prompt and keep the free stream playing. Today it raises the song-rank VIP requirement instead. Also, when a continued playlist has songs, only the empty-state view should go away, leaving the rest of the player as it is.

In the stream-selection handler of NowPlayingFragment, a user with no user info, or without isVIP, gets a RequireVipEvent built with RankType.SONG, a screen track, and an early return. That event carries rank semantics that have nothing to do with picking a stream quality. I am switching to posting a RequestUpgradeVipEvent with no arguments, so the RankType import goes away. The early return and the "S_ClickOpenVip" tracking stay the same. Every subscriber of the old event still needs a look, including MusicPlayerActivityTest, so that they listen for the upgrade event. The test should pin down that choosing index 1 posts the upgrade event last and that streamIndex stays 0 with s01 still playing.

In the isContinue branch, the code calls setEmptyStateVisible(false). Beyond hiding the layout, that method probably also sets button focusability. I only want the empty view gone, so I am adding hideEmptyState to BasePlayerFragment, which just sets emptyStateLayout to gone. A grid-click test should confirm the title, seek bar and play/pause button remain shown.